Disabled buttons draw with a darkened background instead of a faded, translucent one. The disable fade should make the button show the colour behind it, as rectangles already do, so that disabled widgets look correct over any background.

In SpriteRenderer's sprite path, opMod multiplies only the RGB channels of currentColor. Alpha is c[3] times the opacity-stack value alone. A disable fade such as 0.4 therefore turns the sprite's colour toward black while it stays fully opaque, so the button looks dark rather than see-through. renderRect already folds opMod into alpha together with the stack opacity. I'll make sprites do the same: leave RGB untouched and compute a as c[3] * opMod * op. The existing early return for a <= 0 then also skips sprites that are fully faded out. Scaling both RGB and alpha would fade twice, so only alpha changes.

In UITest I'll add a disabled Button after the label. At its centre, the 0x37373e background is blended at 0.4 over the blue clear colour, and I'll assert the result is 0x1616b2. That value is only possible if the colour is blended and not darkened, and it pins down the blending arithmetic.